On the payment forms, a field with a character limit cuts off a formatted card number too early. The spaces or separators inserted while typing count toward the limit, so a user cannot enter every digit. The limit should count only the digits.

Right now, when `maxLength` is given, the `ValidationFormField` factory installs a plain `LengthFilter` on the EditText. That filter counts every character in the field. For a card number that the formatter breaks into groups, the separators use up part of the limit, so the last digits are refused. Raising `maxLength` by the number of separators would tie every caller to the formatting, so I'd rather change what the limit measures.

I'll replace it with a custom `InputFilter`. It builds the text the edit would produce by putting `source[start, end)` into `dest` at `dstart..dend`, strips it with `CreditCardTextFormatter.getValue`, and rejects the edit by returning "" when the digits exceed `maxLength`. Otherwise it returns null and keeps the edit. Deletions and replacements over a selection go through the same path. Fields without separators, like names or CVV, should behave as before, as long as `getValue` leaves their text unchanged. That needs a look. A test should paste a full formatted number, check that it is accepted, and check that one more digit is refused.